The view helper calls that pair a stats TextView with a Metric go by inconsistent, vague names. Some screens call one thing "setMetric", others call the same step "setMetricLabel", and the value setter's name does not say that it writes formatted text. The error logger's name is unclear too. Readers of the route, session and sleep stats screens cannot tell what each call does without opening the helper. I want these helpers to have clear, consistent names that say what they do, used the same way on every stats screen, with no change to what users see.

Right now this route stats fragment pairs each of its five TextViews (total distance, minimum and maximum elevation, cumulative gain and cumulative loss) with a Metric right after the lookup, using ViewUtils.setMetricLabel. When the track activity loads, it fills them through ViewUtils.setMetricValue, passing the same Metric and a string from DistanceUnit.formatDistance. The loss goes through Math.abs first, and the altitudes share the distance formatter. The session stats fragment does the same setup step but calls it ViewUtils.setMetric. The sleep fragments use setMetricLabel and setMetricValue, and log failures through Logs.w3T, a name that says nothing about what it does.

So the trouble is naming, not behaviour. One setup step has two names, and neither says what it probably does to the view, which is attach the metric's drawable. "setMetricValue" hides that the string it takes is already formatted. I want the setup helper to be ViewUtils.setDrawable everywhere, the value helper to be ViewUtils.setFormattedText, and the logger to be Logs.logFormattedError. Every caller should then read the same way.

I could keep the old names as thin deprecated wrappers around the new ones, so callers move over one at a time. But then both spellings would live on side by side, and that inconsistency is exactly what I am trying to remove. The callers are all ordinary fragments in the project, so I rename outright and update every call site together. For this fragment that means the five setup calls and the five value calls. The session stats fragment and both sleep fragments change the same way, and other callers probably exist beyond those, so I will search the whole project for setMetric, setMetricLabel, setMetricValue and w3T. Since setMetric and setMetricLabel collapse into one name, I need to check that their bodies really did the same thing. If they differ, merging them would quietly change one screen.

The arguments stay exactly as they are. Each call keeps the same view and Metric, the loss keeps its Math.abs, the altitudes keep the shared distance formatter, and the sleep screens keep "---" for non-positive start and stop times. The catch blocks in the sleep fragments still log and then rethrow as a RuntimeException. Only the method names move, so nothing about ordering, null handling or when the views get filled should change. I still need to confirm that the renamed helper bodies themselves are left as they are.

Compilation is the main check that every caller moved over. Beyond that, a test should pin down that a view set up with a Metric and then given a formatted string ends up with both the metric's drawable and that exact text, for a distance metric and a sleep metric alike. That keeps the rename from hiding any change in what the stats screens show.